Some private helpers have names that say something other than what they do. In the title bar view, the helpers that build new `FrameLayout.LayoutParams` for its children are named like the inherited `View.getLayoutParams()`, which returns the view's own params. That makes the constructor read as if it queries existing state. The helpers should be renamed so their names say they create something, with no change in layout.

The title bar has two private overloads named `getLayoutParams`. One takes a width and a gravity and fills in `MATCH_PARENT` for the height. The other takes width, height and gravity, builds a fresh `LayoutParams`, and sets the gravity unless it is the -111 sentinel. Technically they are only overloads of `View.getLayoutParams()`, since that method takes no arguments, so nothing is actually overridden. Still, at a call like `addView(txt_titleBar_title, getLayoutParams(...))` a reader could easily think the title bar's own params are being fetched. Naming them `createLayoutParams` says that each call allocates new params. I prefer this to adding `this.` qualifiers or comments, because the name itself is where the confusion comes from.

Because the helpers are private, only calls inside this class need updating. That includes the two-argument overload's call to the three-argument one, and any other `addView` call in the constructor, such as the one for the back button, which I still need to check. The -111 sentinel, the `MATCH_PARENT` default height and the child order all stay the same. The same cleanup renames misleading names elsewhere, for example the city fields in the certification screen. A layout check should confirm that the back button, the right button and the centered title keep their gravity and size.